The clock lessons test marks the premium product as owned, and then not owned, by asking the game for its product id. That call now returns the store tier rather than the premium product name. The test must keep toggling premium so its check that premium times go past :30 still runs and passes.

Today the clock test's premium section calls catalog.setOwned(game.getProductId(), true) inside a try block and resets it with false in the finally block. GameContext.getProductId is becoming an int that returns getTier(), because the screens pass it to ProductCatalog's int-based checks. The test's setOwned calls would then receive a tier number instead of the premium product name. Depending on the overloads, that either fails to compile or toggles the wrong thing. I could keep getProductId returning the String, but the screens now depend on the int form. The cleaner fix is for the test to name core.ProductCatalog.PREMIUM directly, since that is the product it actually means.

The finally block needs the same change. Otherwise premium could stay owned and leak into the later word assertions and into other tests that expect the free state. The test should still pin down two things. Free randomized times stay between 3 and 6 hours and between 15 and 30 minutes. With premium owned, at least one time past :30 appears within 600 randomizations. Other tests that call getProductId to set ownership probably need the same look.